Screens call setViewType(4), a bare number, to say they should show their normal content instead of a loading, empty or error state. Nobody reading the call can tell what 4 means. Each screen should state that intent by name, so the code is readable and safe to maintain.

In RechargeActivity's onCreate, right after setContentView, setViewType(4) is called to put the base screen into its content state. Many other activities and MySpaceFragment make the same call with the same literal. The number carries the meaning "show content", but only someone who knows the base class's state table can read it. If those values are ever renumbered, every caller silently shows the wrong state.

The fix is to refer to the named constant in com.xunku.base.baseActFrgt.StateViews, TYPE_CONTENT, in each caller, importing StateViews where needed. I use the library's own name rather than a local constant per screen, so there is one source of truth. I still need to confirm that TYPE_CONTENT really equals 4. Otherwise behavior changes. Nothing else in the file moves: ButterKnife binding, SVProgressHUD and MyApplication setup stay as they are. A test should check that each screen still opens in the content state, not loading or error.